Decoding a PDF thumbnail releases only the file descriptor afterwards. The PDF renderer and the page it opens are never closed, so their native resources leak on every decode, including when rendering fails partway. Both should be released on every path.

In this branch of DispatchingLambda3, the code opens a ParcelFileDescriptor and builds a PdfRenderer on it. It opens page 0, reads its width and height, and renders into a bitmap. The finally block closes only fileDescriptor, which is kept outside the try so it can be closed on every path. The PdfRenderer and the PdfRenderer.Page are locals inside the try, so nothing closes them. PdfRenderer also allows only one open page at a time, so a page left open is a problem too, not just wasted memory.

I'll handle these the same way as the descriptor. I'll declare nullable renderer and openedPage alongside fileDescriptor and assign each as soon as it is created. Then the finally block closes them in reverse order: page, then renderer, then descriptor. I'm choosing this over nested use blocks because it keeps the existing structure and the fallback paths intact. The order matters because the page has to be closed before its renderer. If opening fails early, the nulls make the closes no-ops. A test should force an exception after openPage and check that all three get closed.